The dialog classes are cluttered with things that lint flags and that do nothing useful. There are explicit casts on findViewById results, a call whose result is thrown away, and an unused local. We want the same behaviour with less noise, so lint warnings stop hiding real problems.

In FeedbackDialog the constructor casts the results of findViewById to TextView and GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. The focus handler also calls grid.getLastVisiblePosition() and ignores the result. It is a plain getter, so dropping the call should change nothing, and the selected position and the hasFocus branches stay as they are. The same cast pattern shows up in the other dialogs: MessageOnlyDialog, ErrorDialog, DownloadDialog2, MessageDialog and ActionDialog. ErrorDialog also has an okView local that is looked up and never used. DownloadDialog2 declares an Intent and assigns it on the next line.

I'm taking the casts out rather than adding suppression annotations, because each assignment target already carries the right type. The one thing to check is that every field is declared with the exact view type it used to be cast to. If a field has a broader type, removing the cast would change what gets inferred. This is behaviour-neutral cleanup, so a clean build with fewer lint warnings is the real check. A smoke test opening each dialog would confirm the views still resolve.